Sharing a status from the preview dialog breaks on devices below Android 11 where statuses are read as plain files. The share intent carries a raw file:// path to the status, which recent Android versions reject when it leaves the app, and which receiving apps usually cannot open anyway. Users tap Share and either nothing useful happens or the target app gets a file it cannot read. File-backed statuses should be shared as a content URI that the chosen app can actually open. The existing sharing behaviour for other statuses should stay as it is.

In ShareStatusClickListener, the else branch builds the stream extra with Uri.parse("file://" + statusDialog.status.file.getAbsolutePath()) and then starts a chooser titled "Share Whatsapp Status". That branch runs for statuses backed by a real File, which is the below-Android-11 path where the app reads the statuses folder directly with storage permission. Since Android 7, handing a file:// URI to another app through an intent makes StrictMode throw FileUriExposedException. Even where it does not throw, the receiver lacks permission to read the file. So the URI has to be a content URI.

I will use FileProvider.getUriForFile with statusDialog.context, the authority "browser.vego.me.provider" and the status file. Copying the file into app-private storage and sharing that would still need a provider, so it gains nothing. A hand-written ContentProvider would duplicate what androidx already offers. The authority has to match a provider declared in the manifest, and its paths XML has to cover the WhatsApp statuses folder on external storage. I still need to check both, because getUriForFile throws IllegalArgumentException if the file falls outside the configured roots. I also need to confirm the receiver gets read access. The chooser may need FLAG_GRANT_READ_URI_PERMISSION, or ClipData, for the grant to reach the target. The Uri import in the listener becomes unused.

For the test I want the real below-Android-11 flow. I set SDK_INT to Q and place one a.jpg containing "IMAGE" in WhatsappStatusSaverActivity.statusFolder, then grant storagePermissions. I open the screen, click the first grid item, and click the preview's share button. statusFolder is fixed when its class loads, so I move the shadow external storage directory to enclose it instead of the reverse, and point the public directory at the same place. The assertions read the chooser's EXTRA_INTENT and then its EXTRA_STREAM. They check that the scheme is "content" and that the content resolver returns "IMAGE" through that URI, which proves the URI actually resolves to the file.

One catch is that FileProvider caches its path strategy per authority in a static sCache. Every test builds a fresh storage directory, so a cached root from an earlier test would point somewhere stale and break resolution. I clear that map in setup.